Several local names and one parameter in the gutter blame and diff-status code describe something other than what they hold. A Boolean that says whether a line is deleted is named as if it were a string. A modifier is named as if it were a click flag. A hover flag is named as if it were a line number. A line that is usually the original line is named "current line". A diff fragment carries an unclear abbreviation. This makes the hover, tooltip and diff-opening logic harder to read and review than it should be. Each name should match what it holds, and behaviour must stay exactly the same.

In `blameInfo`, `deletedString` is the result of comparing the status type with `GutterDiffLineType.DELETED`. It is a plain Boolean, so the "String" suffix misleads. Right below it sits `clickable`. That value is not a flag at all. It is the `Modifier` built for the row: `widthModifier` plus tooltip and menu handling, or just `widthModifier` when the line has no blame chunk or is covered by a diff colour. It is then passed straight to `Row`. I'll call these `isDeletedLine` and `rowModifier`. The condition `current != null && (statusColor == null || …)` and the comment about which lines get a tooltip, click and menu stay exactly as they are.

`fullLineStatusRect` takes a Boolean parameter called `hoveredLineNumber`. `lineStatusRect` builds a local of the same name. The local is true when the type is neither SAME nor DELETED and `checkInOneRange` says the hovered line shares a range with this one. So it answers "is this block hovered?" and is not a line number. It then feeds `animatedGutterWidth` and `getLineStatusColor`. Renaming both the parameter and the local to `hovered` makes the widening and colouring code read as what it does.

In `lineStatus`, the lambda argument `diffFr` is the first diff fragment found by `queryRight` that ends within the line layout. `fragment` is enough. In `linePointerInput`, `goToCurrentLine` is computed as `getOriginalLine(...)` with a fallback to `getCurrentLine(...)`. By the comment right above it, it is the original line whenever one exists. The name claims the opposite, so I'll call it `targetLine`. That matches its only use, the `line =` argument of `openOrReuseCurrentDiffTab`.

The diff gutter line class has the same problem, so I'm renaming there too. Its local `visible` is the same hover check through `checkInOneRange` and goes into the same hover slot of `fullLineStatusRect` and `getLineStatusColor`. It becomes `hovered`. Its `rects` holds the single result of `fullLineStatusRect`, or of the else branch, before it is wrapped in `DiffLineRectCanvas`. A singular `statusRect` fits better. I'm keeping this to renames. I won't touch the duplicated hover logic in `lineStatusRect` and the diff gutter line, even though the two now visibly match. Merging them would change structure, and this should stay a change that is easy to review.

The one rename that can reach outside a function body is the `fullLineStatusRect` parameter. Kotlin callers that pass it by name would stop compiling. The two call sites I'm editing pass it by position. I still need to search the project for any `hoveredLineNumber =` named argument and update it. The same goes for any reflection or string-based reference, though that is unlikely for a Compose-style function. The `Row` call has to take the renamed modifier. Each use of the old names inside these functions has to move along with it, so nothing is shadowed or left dangling.

Behaviour must not change, so no new test should be needed. The check is that the project compiles and the existing gutter tests still pass. If coverage exists, it should pin three things. Deleted lines that carry a blame chunk still get the tooltip and menu modifier. Hovering any line of a change range still widens and recolours the whole block. Clicking a status line still opens the diff tab at the original line when one maps, and at the current line otherwise.